In VehicleManager, every local variable and parameter that holds a VehicleRequest is named `pending`. This holds for storing a single vehicle, replacing the whole list, attaching a ticket to the selected vehicle, finding the primary vehicle, and building the summary string. The name makes readers think these objects are unconfirmed or queued requests, when they are just the stored vehicles. Please rename these to something that says what they are, so the class reads clearly. Behaviour must stay exactly as it is: same stored map, same saves to preferences, same summary text.

VehicleManager keeps its vehicles in `this.items`, keyed by `getId()`. `item(VehicleRequest)` ignores null and otherwise puts the vehicle in the map and calls `saveVehicles()`. `list(...)` clears the map, calls `item` for each entry, then saves again. The ticket method puts `this.selected().attachTicket(ticket)` back into the map only when there is a selected vehicle. `selected()` returns the first entry whose `getPrimary()` is true. The summary method appends the plate with `*` for the primary vehicle, adds ` - ` plus the ticket id where a ticket exists, and handles non-primary vehicles in a separate branch. In all of these the element is called `pending`.

The code is correct; the name is the problem. "Pending" suggests a state these objects don't have. The existing comment in `item` already says "A null vehicle", so the prose and the identifier disagree. I'm renaming every `pending` to `vehicle`. That matches the comment, the element type, and the `vehicles` name already used for the list parameter of `list` and for the local copy in `selected()`. A name like `request` would echo the type but still describe vehicles as requests, and `v` is too terse for the longer summary loop.

I need to check for shadowing. In `list` and `selected()` the collection is `vehicles` (plural) and the loop variable becomes `vehicle`, so there is no clash. No field named `vehicle` appears in the parts of the class I'm editing, but I should still confirm that across the whole class. The renames are local to each method, so callers are unaffected. The parameter name of `item` is not part of its signature, so nothing else has to change. The null guard, the order of `put` and `saveVehicles`, the `selected() != null` check, and every string appended in the summary stay as they are.

Since behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, the useful checks are these: `item(null)` leaves the map alone, `list` replaces the contents, `selected()` returns the primary vehicle, and the summary string comes out the same for a primary vehicle with and without a ticket and for a non-primary vehicle with a ticket.